The order detail screen (TaskCtrActivity) has several rough edges. The times in the order's record list show the month where the minutes should be, so the time of day is wrong. A failed load does nothing visible. A failed request can leave the loading dialog on screen. Cancelling works but the screen keeps showing the old state. Orders in status 5 cannot be cancelled from the action button. After the appeal screen opens, or after the acceptance popup is dismissed, the action button stops responding. The record times should show real hours and minutes, and each of these flows should leave the screen usable and up to date.

The record list formats each entry's "ts" with the pattern "yyyy_MM-dd    HH:MM". The trailing MM is month, not minutes, so every record shows the month where the minutes should be. Changing it to HH:mm fixes the time of day. I leave the odd "yyyy_MM-dd" date part as it is because that is a separate question. A test should read the log entry's ts from the backend, format it as HH:mm, and check that this text appears in the act_task_ctr_doing_record_ll rows. That pins down exactly this fix.

The other issues are small state leaks. The loadOrder error callback is empty, so a failed load gives the user nothing; a "加载失败" toast is the least I can do. One request's onFailure is empty while the success path probably closes the loading dialog, so the spinner can stay up; calling DialogUtils.dismissLoading() there covers it. After a successful cancel the screen only toasts "取消成功" and keeps the old status. Calling loadOrder() again refreshes it, which seems simpler than patching the status by hand. In the doButton click branch, status 1 leads to cancel(), but status 5 falls through. Since this is probably another cancellable state, I add it to the same branch instead of writing a new path.

The button-lock problem comes from the click handlers making doButton1 and doButton2 unclickable, I assume to stop double taps. The appeal path starts ShenSuActivity and never turns clickability back on, and the confirm-acceptance popup's onCancelClick does nothing. Both leave a dead button. I make each one clickable again at those points, with null checks, since these views may not be bound in every layout. The confirm branch of the popup still needs a look to see whether it re-enables the button on failure.